EventItem's fields have misleading names. The start time lives in organizer, the end time in venue, the entrance fee in startTime, the location in district, and the filter key in category. Every reader has to remember this mapping. Fields should be named for what they hold, and the event link should be kept.

Right now EventListAdapter builds the time line as event.organizer + " - " + event.venue + " Uhr". It shows event.district as the location. It shows "Eintritt frei" when event.startTime is 0, and otherwise the fee in euros. A comment has to explain the mapping. MainActivity.matchesFilters and the search code work the same way, reading category, district, organizer and startTime under those wrong names. The cause is the EventItem constructor, which takes parameters named organizer, venue and startTime and stores the parsed fee in an int named startTime. I am renaming the fields and constructor parameters to startTime, endTime, entrance and location. The typeFilter key becomes type, category is dropped, and a link field is added. I prefer this to adding more comments, which can drift from the code.

This change touches EventItem, the adapter, matchesFilters and the search. Every constructor caller, probably in parseEvents, now has to pass arguments in the new order, with link before type. I still need to check that. The entrance text is still parsed with Integer.parseInt, so non-numeric input still throws after the filter maps are updated. A test should check that a parsed event shows the right start–end time, location and fee text, and that typeFilter gets the type.